The generated binding classes read the default data binding component through the bare field DataBindingUtil.b. It is unclear what that field is, and it is easy to misread. The short inflate and bind overloads should get the default component through a clearly named accessor. This must not change which component they pass.

Right now the short overloads of FragmentMyAdsDetailBinding all delegate to their component-taking counterparts with DataBindingUtil.b: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). The comment on bind explains that this makes the result match the deprecated overload when that overload is given the same value. The single-letter name says nothing about what it holds. I want every delegation to call DataBindingUtil.getDefaultComponent() instead, and the comment should name that call. I need to confirm that getDefaultComponent() returns the same object the field holds. Otherwise the "end up alike" promise in the comment stops being true.

The same pattern is repeated in ContainerContactFormBinding, ContainerContactFormCollapsedBinding and BottomSheetSelectorBinding. Their inflate and bind overloads, and the comments in ContainerContactFormCollapsedBinding and BottomSheetSelectorBinding, need the same edit so the classes stay consistent. I should search for any other remaining uses of DataBindingUtil.b. A test should check that bind(view) and inflate(inflater) produce the same result as the deprecated overloads when those are called with the default component.